In TradeNoticeController's response parsing, the loops that fill dataValues name each array element with the generic `obj`. The name says nothing about what the variable holds, and other handlers use the same name. I want clearer, more consistent local names here without any change in behavior.

Right now, both loops over `data` pull each element into a local named `obj`. The first loop runs when `convert` is true: it sets dataValues[0] to "0", then writes each element to i + 1 and returns. The second loop writes each element to idx. In both loops an element with "null" becomes "0", and an element with "second" takes that string. Otherwise the slot is left alone. The name `obj` hides that each one is an array entry, so I'll rename it to `item` in both loops and leave the logic as it is.

I'll keep the two loops separate, even though they look alike. Merging them would change the control flow and the offsets, and that's outside a naming cleanup. I also need to check that `item` doesn't shadow anything in the enclosing method. Similar renames are planned for other handlers (`json`, `reply`, and the date dialogs). A test should confirm that the dataValues contents, including the offset in the convert path, stay the same.